The order list screen has no test that follows a paid order's maintenance-report button through to the report page. We need coverage showing that tapping it opens the report, and that the report loads and shows the correct car for that order.

The existing tests in MyOrderActivityTest cover the order list itself, such as reloading after paging, but nothing checks where the maintenance-report button leads. I want a test that starts the activity and taps order_maintain_report on the fourth row, which is probably a paid order in the fake data. It then takes the intent the activity fires and builds MaintainReportActivity from that intent with Robolectric. Building the real next screen, not just asserting on the intent's class name, also proves the extras are enough for the report to fetch its data.

The report fills its container asynchronously, so the test waits until the container holds exactly one child. It then reads maintain_container_carType and checks it shows "服务车型：大众 朗逸 2015款 1.6L". That pins down both the navigation and the car the report shows for this order. The fake backend probably needs a matching report response for this order, which I still need to check.